When the user unlinks the glasses through the toggle (widget or tile), the unlink doesn't stick. A relink still follows afterward, and the glasses session service keeps running. The unlink should last until the user links again, so the glasses aren't silently reconnected behind their back.

Right now stopSession only releases the camera and stops the session. Its own doc says relinking still follows unless disconnect was called, so autoReconnect stays set and a reconnect can be scheduled. On top of that, connectionCheckJob calls restoreConnection on every resume whenever the glasses are registered and checkActivity passes, so a user-initiated unlink is undone as soon as the activity comes back. I'm making stopSession clear autoReconnect, because an explicit stop means "stay off." I'm also gating the resume check on glasses.autoStart, rather than adding a separate "user unlinked" flag, since autoStart probably already reflects whether the user wants the link. I still need to check that autoStart ends up false after a toggle-off.

The existing GlassesEntryTest for the toggle intent only waits for STOPPED. It should also wait for GlassesSessionService.isRunning to become false and assert that reconnectJob is not active. That pins down that no relink is planned and the service is released.